Callers of dialogs throughout the designer test their return value against a bare 0, or set it to 0, with comments explaining that 0 means OK. The code should state OK by name, so its meaning is clear without comments and agrees with the Swing convention.

In ParameterInputDialog, after dialog.show(), the code checks dialog.getReturnValue() == 0. A comment above it says 0 means the user confirmed with OK. The same magic 0 turns up in many other callers: AddEnumSourcePanel, the save and open remote report actions, BorderAction, DeleteAction, and the wizard steps that call setReturnValue(0). The cancel path apparently uses 1. That matches JOptionPane.OK_OPTION (0) and CANCEL_OPTION (2) only for OK, so I'm swapping only the OK literal. I'm leaving the 1 alone, since mapping it to a constant would change what it means.

Using JOptionPane.OK_OPTION needs no new constant, and its value is also 0, so behaviour stays the same. The check in this file needs the JOptionPane import, and the explanatory comment can go. I still need to check that the BaseDialog subclasses all really return 0 on OK. A test only needs to pin down that pressing OK still applies the parameters.